The Kotlin call sites in the charging-port validator still reach into the BLE and unit managers through Java-style getter calls such as isMock(), getCategory() and isBatteryExists(). Now that those are exposed as properties, these callers should use property access, keeping the validation behaviour exactly the same.

In isValidDu and isValidRd, the mock check calls getBleManager().isMock(). The DU-master branch compares getMasterUnit()?.getCategory() against UnitCategory.DU and returns getUnitManager().isBatteryExists(). Across the project these accessors are being turned into Kotlin properties. The same happens elsewhere: unit.getName() becomes unit.name, and the passkey agreement setter becomes an assignment to isPasskeyRegistToServerAgreed. Once that happens, the method-call syntax stops compiling. I switch to isMock, ?.category and isBatteryExists. I keep the safe call on getMasterUnit(), so a missing master still yields null and fails the DU comparison. I leave getBleManager() and getUnitManager() as they are, because they are top-level functions and not getters on a class.

The logic must not change. A mock connection still returns true early. A DU master with connected units still decides the result by battery presence. Otherwise the code falls through to the parameter read. I still need to check that isBatteryExists is a plain property, so reading it has no unexpected cost or side effect. A test should confirm both paths: with a mock, both validators return true, and with a DU master, isValidDu returns whatever the battery-presence value is.